Two explanatory comments in MdbCommandHandler's revalue handling are wrapped unevenly. One breaks mid-phrase before "requested", and another leaves a very short first line. They are harder to scan than they should be. I want them reflowed so each reads cleanly, with the same wording and no change to how revalue amounts are computed or reported.

The first comment sits where the callback gets a revalue amount. It explains that the reported amount is the stored data value from TransactionState plus the amount in cmdBytes, and that a missing array counts as 0. It wraps "the amount originally requested" across two lines. The second comment sits above the balance report. It says cmdBytes is reported as a revalue only when positive, and that a null array gives "0000", which parses to 0, so nothing is sent. Its opening line ends after "as a", leaving a stub. Both are only wrapping problems. The content still matches the code: the null checks on revalue and bytes, and the Integer.parseInt(balance) > 0 guard.

I'll rewrap both to fill lines evenly and keep every word, so no meaning moves. I'll leave the statements and the existing indentation alone, because a comment-only edit should carry no risk. No new test is needed, since behaviour is unchanged. The existing tests, including those built on MdbTestBase, should simply keep passing.